The deck cards grid misbehaves in several ways. A row whose card list has been emptied can crash the screen when it is bound again, and tapping it can open a popup with nothing to show. Scrolling makes rows react to edit-mode changes more than once, sometimes for cards they no longer display. Header type icons can stay hidden after a row is reused. When adding or removing a card fails, the user gets no feedback. The grid should stay stable through edits and scrolling, show the right icons, and tell the user when an add or remove fails.

Several things go wrong in `onBindViewHolder`. For item rows, the code calls `cardItem.cards.first()` three times: for the image id, the name, and the card used to look up `deck` in `data.boardData.cardDecks`. The minus path can empty `cards`, and the row is only dropped when the edit-mode observer fires later. So if the row is rebound before that, `first()` throws. I'll use `firstOrNull()` for all three and make `card` nullable. The `deck` lookup then only runs when a card exists. The plus button's `deck?.let` becomes a check that both `card` and `deck` are non-null, because `handleAddCard` needs a real card. The row click listener should only call `showCardPopupDialog` when the list isn't empty, since the dialog content comes from the first card.

The bigger problem is the observer. Each bind registers a new anonymous `Observer` on `deckCardsViewModel.isEditMode` against the context's lifecycle, and nothing ever removes it. Recycled holders pile up observers. Each one captures the `cardItem` from an earlier bind, so an old observer can update visibility on a holder now showing a different card. It can also call `removeCardAndUpdateAdapter` for an item that isn't on screen anymore. I'll keep the current observer on `GridItemViewHolder` and remove it before registering a new one. That way each holder has at most one live observer, tied to the item it currently shows.

One subtlety: LiveData delivers the current value right away when an observer is registered with an active owner. That means the old code could call `removeCardAndUpdateAdapter` in the middle of binding, if the list happened to be empty. Changing the adapter's contents from inside a bind call is probably asking for trouble. So I'll track a `firstDelivery` flag inside the observer and skip the removal on that first call. Removal then only happens on a real later edit-mode change, so the existing comment, which speaks of the next delivered value, needs to say a later one. Visibility still updates on the first delivery, so the buttons are right as soon as the row appears.

For headers, the code sets the image when `imageId != 0` and sets `GONE` otherwise. It never sets `VISIBLE` again. After a holder has been hidden once and is reused for a type with an icon, the image stays gone. Setting `View.VISIBLE` next to `setImageResource` fixes this. I'd rather be explicit here than rely on the default layout state, because recycling means nothing can be assumed.

Both `onError` callbacks are empty: the one inside the minus flow in the bind, and the one in the helper further down. A failed add or remove is silent, and the count may simply not change. A short `Toast` with the given `message`, using the item view's context, is the lightest feedback and needs no new UI. I still need to check whether these callbacks come back on the main thread. If they don't, the toast would need posting to the main thread.

Tests should cover these cases. Binding an item whose `cards` list is empty must not throw, and tapping it must not open the popup. Rebinding the same holder several times must leave exactly one observer on `isEditMode`. Emitting a new edit-mode value after the list empties must remove the row once, while the initial emission during bind must not. A recycled header holder must show its icon again after showing a type without one. An `onError` callback must surface the message.